After a new home location is added, the copy saved on the phone can carry a different country code from the one sent to the back end. The two should always match, so the local list and the server agree on where the location is.

When the add request succeeds, the success handler builds a LocalInfo for the local store from LocalAddActivity.this.countryCode. The request itself is probably built from currLocal, so the stored code can drift from what the server received. That field is also computed two ways: from the country-name array index, or from the ISO number. The index branch used the index itself, while names are read at number minus one. I switch the stored value to currLocal.getCountry_code() so the code the back end got is what gets saved, and make the index branch use i + 1.

The existing list test already reads the uploaded family back from the server. I add a check that LocalInfoDao(context).getAllLocalInfo().get(0).getCountry_code() equals that entry's country_code. A test that compares the two values directly does not depend on which branch produced the code.